In night mode, the label of an unselected dashboard tab blends into the tab bar behind it and is hard to read. It should stand out clearly from its bar in dark theme, as it already should in light theme, so users can see which tabs are there.

The dashboard's TabLayout, found under R.id.tab_layout, uses custom tab views that hold a TextView with id tab_text. Under night qualifiers, the colour an unselected tab's word resolves to probably sits too close to the bar's background. The likely cause is a night colour resource or a tab text selector that gives too little contrast. The exact source still needs a look before I touch the styling. Whatever the fix is, I want a guard that fails if this returns.

The test class already has assertStandsOut and a dashboard() helper, and its other tests render in GraphicsMode NATIVE on a w411dp-h891dp device. I add a test with the same setup plus the night qualifier. It takes the tab at index 1, which is not selected by default, and checks that its tab_text stands out against what is drawn behind it. Index 0 would test the selected state, which is not the case that fails.